ProfileState and similar state classes rely on a project-local helper, NullChecks, for parameter null checks and null-tolerant equality. That duplicates what the Kotlin runtime already offers. Move these classes onto the standard runtime helpers so the code stays consistent, without changing behaviour.

Today ProfileState's constructor calls NullChecks.checkNotNullParameter on user and language. country may stay null. Its equals compares user and country through NullChecks.areEqual, which tolerates nulls, and compares language by reference. Other classes use the same helper, but under mismatched names: checkParameterNotNull, checkParameter and checkExpression. One fragment even imports it from a different package. That inconsistency is the real cost. The Kotlin runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching semantics, so I would rather depend on it than keep a parallel utility.

In this file the change is a straight swap of the import and the four call sites. The parameter names stay "user" and "language", so any failure message keeps the same name. The reference comparison on language is untouched. The sibling state, mapper and fragment classes need the same swap. Whether NullChecks has other callers still needs a look before it can go. A test should pin down two things: a null user or language is still rejected, and equals still treats a null country on both sides as equal.